The marker object that composable code compares against slot reads, to tell whether a slot is still empty, is known only by the opaque name ul1.a. Every remember-style check reads as noise. The marker should have a name that says what it is, so caching logic is easy to follow.

In PartnerContent, as in many other composables, the code reads a slot with composer.Q() and compares the result to a local named empty, which is taken from ul1.a. If the slot still holds that marker, or a change check is true, the code builds a new value and stores it with composer.l0. The behaviour is sound, but the name ul1 tells a reader nothing, and the comments have to spell out ul1.a to explain the sentinel. I want to rename the holder to EmptySlotHolder and keep the field a. That keeps the change a pure rename with no change in behaviour.

The other way would be to give each use site a descriptive local name and leave the holder alone. That fixes nothing at the source and leaves the comments still citing ul1.a. A rename touches every importer, so each reference across the project has to move together, including comments like the one here about the slot still holding the marker. No new test is needed beyond the build compiling and the existing composition tests still passing, since identity comparison against the same singleton is unchanged.